Every call that opens the "trfegfr45" preferences file passes a bare 0 as the mode argument. Readers have to remember that 0 means private. The calls should state their intent plainly, and the file's behaviour and stored values must stay exactly as they are today.

Today SofaClickJobScheduler opens the "trfegfr45" preferences with a literal 0 as the mode in two places. One is the scheduling path, where it stores the schedule result code under "jobid135". The other is cancelJob, where it reads that value back. The same literal appears in SofaClickJobService.checkClick and in several SofaClickChecker methods, including setValidClickTimeNow, invalidateClick and sendInstallEvent. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened, and the same keys and values are read and written.

I use the framework constant rather than a local field. That keeps each call self-describing, and no new name needs to be shared across classes. The same name string, "trfegfr45", is still repeated in each file. Pulling it into one place is a separate cleanup, so I leave it as it is here. All three classes are updated together so none keeps the bare 0. No new test is needed beyond confirming that the "jobid135" and LAST_VALID_CLICK_TS_KEY values still persist and read back as before.